The shared base activity has two problems with its permission dialogs. The app-details screen and the exact-alarm permission screen open for a fixed package name rather than the installed app, so users can land on the wrong page or on nothing. The base also still uses several unclear helper names for its loader, injection and dialog calls. Those should read as the standard AndroidX and javax.inject APIs that the main screen also uses. Separately, promotions from the alerts list need to appear as a system notification, and screens need a shared way to record when the banner is hidden for a full-screen ad.

Today BaseActivity extends CompatActivity and implements Loaders.Callbacks. In onCreate it starts loader 0 through Loaders.getInstance. Its loader callbacks take a DataLoader, and the settings field is marked @Injected. The permission rationale dialog, the battery-optimisation dialog and the alarm dialog are built with builder calls whose names are unclear. These include the terminal calls ᐧ() and ᐝॱ(), and the message text is formatted through TextFormatter.fromHtml. The two settings intents parse the literal "package:com.example.pressureapp". That string says nothing about the package that is actually installed, so ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_REQUEST_SCHEDULE_EXACT_ALARM probably target the wrong app.

For the URIs I build the string from getPackageName(). I don't want to swap in a different literal, because the installed package is the only value that is always right, whatever build the user has. Without it, the rationale dialog and the alarm dialog would send users to a page that can't grant anything.

For the unclear calls I move to the standard types: AppCompatActivity, LoaderManager.LoaderCallbacks with androidx Loader in onCreateLoader, onLoaderReset, onLoadFinished and onLoaderData, and javax.inject.Inject. The dialogs become setTitle, setMessage with HtmlCompat.fromHtml, setPositiveButton, setNegativeButton, setNeutralButton and show(). MainActivity makes the same switch from @Injected to @Inject in the same step, so the base and its subclass need to agree. Any other subclass that overrides onLoadFinished or calls onLoaderData with a DataLoader still needs a look. The loader-0 flow stays as it is: onLoaderReset clears loader, and onLoaderData stores the presenter and binds only if loadRequested was set.

The promotion notification goes in the base so that any screen can post one. It calls settings.markSeen(packageName) first, so a promotion is recorded as seen even if fetching the icon later fails, and it won't be posted again. The icon is downloaded on a plain background thread, and only when iconUrl is longer than 5 characters. Any exception leaves the large icon null, and the notification is still posted. Building and posting happen back on the UI thread through runOnUiThread. On API 26 and above it creates a "promotion" channel named after app_name, since posting without a channel fails there. The tap target is the link when it is longer than 5 characters; otherwise it is the market details page for the package. The PendingIntent uses id as its request code, so separate promotions don't overwrite each other's intents. It carries FLAG_IMMUTABLE, which newer Android versions require, plus FLAG_UPDATE_CURRENT. An action button is added only when buttonText is non-empty, and it reuses the same intent. I chose a bare thread over a loader or an executor because this is a single small fetch per promotion. I also need to check the notification permission on API 33 and above separately, because without it the post is dropped silently.

I also add the public adsHidden flag next to adsShown. The screen sets it when it hides the banner for a full-screen ad (result 108) and clears it when the banner comes back (107). Wiring those results is the screen's job, probably in MainActivity.

Tests should check that both settings intents carry "package:" plus the runtime package name, and that all three dialogs still show with their existing buttons and never-show-again handlers. For promotions they should check: markSeen is called once; with a null or short link, the intent URI is the market page; an icon that fails to load still leads to a notification being posted with the given id; and no action is added when the button text is empty.